Several public helpers carry a stray "2" suffix. Examples are ServerTimeSync.calibrate2, WelderexRequestClient.testNetSpeed2 and hdStreamRequest2, and there is no unsuffixed counterpart. The names suggest a second version that doesn't exist, which confuses callers. They should use plain names so the API reads cleanly.

ServerTimeSync exposes calibrate2(serverTime). It normalizes the incoming value with normalizeMillis and, when that yields a millis value, compares it against System.currentTimeMillis. currentServerTime reads the anchor preference "00703". Its empty default parses to null, so device time is used until calibration runs, and the comment there names calibrate2 explicitly. Nothing in the behaviour needs to change. The "2" suffix only hints at an older variant that callers might go looking for. I'm renaming rather than adding an alias, because a forwarding shim would keep the confusing name alive.

The rename has to reach every call site. The serverTime setter in WelderexAppEnvApi calls calibrate2. The same cleanup covers testNetSpeed2 and hdStreamRequest2 in WelderexRequestClient, and other callers probably exist and still need a search. The comment in currentServerTime should follow the new name. A test should confirm that setting serverTime through WelderexAppEnvApi still calibrates, so that currentServerTime afterwards reflects the server offset instead of device time.